The album dialog shares every recorded video as "video/x-msvideo", whatever the file really is, so receiving apps may reject the file or open it wrongly. The thumbnails and pager images also open file streams that are never closed, so browsing a large album leaks file handles. Shared videos should carry a MIME type that matches their file, and every stream opened to decode an album image should be closed once decoding is done.

The share handler builds a File from share_rec and, if it exists, calls shareFile with the fixed type "video/x-msvideo". That label is only right for AVI files. The project already has AppUtils.getFileType, which takes a file name, so I will pass it video.getName() and let it choose the type. I still need to check that it returns a sensible video type for every extension the recorder produces, and what it returns for an unknown one.

The pager adapter's instantiateItem and the thumbnail binding each open a FileInputStream on item.getPath(), hand it to BitmapFactory.decodeStream, and catch only FileNotFoundException. Nothing ever closes fis. A try-with-resources block is the simplest fix here: the stream closes whether or not decoding works. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. A missing file still ends in a printed stack trace and a null bitmap, so the bitmap != null checks that follow keep working. In a third place, a stream named in is decoded through getFD and decodeFileDescriptor. I will close it right after decoding, inside the existing try that already catches IOException.

getBitMap makes a new FFmpegMediaMetadataRetriever on every call. I will declare the bitmap local at the top of the method, probably so the frame can be kept and returned after the retriever's own handling. I need to read the rest of that method to confirm this. A test should check that the share intent's type follows the file's extension, and that an image which exists, and one which is missing, both decode or fail without error.